CalendarTest has to destroy the shared database singleton before and after every test so each test gets a clean database. That bookkeeping is fragile, and any test class that forgets it gets state leaking between tests. Tests should be able to create a repository and get an isolated database without managing global instances by hand.

Today setUp in CalendarTest calls ScheduleDatabase.destroyInstance() before building Preferences and a ScheduleRepository from the Robolectric application. A tearDown annotated with @After calls it again. The comment says why: the database is a static of the app, so each test has to reset it to start fresh. This ties the test to how ScheduleDatabase holds its instance. It also means every other test class that touches the repository probably repeats the same reset, or quietly shares state when it doesn't.

I'm moving ownership of the database away from the static singleton. The repository, or whatever builds it from the Application, probably holds its own database instance, so each new ScheduleRepository(app) in setUp gets a fresh one. Once that holds, the test can drop the destroyInstance calls, the tearDown method, and the ScheduleDatabase and After imports. The other files that still use the singleton need a look and the same change. A test should confirm that data written in one test is not visible in the next, so that isolation no longer depends on manual cleanup.